On the unloaded-products screen, merging in the cart overwrites how many of each item are still owed from the order. An item missing from the cart ends up with an order quantity of 0, so adding it to the cart adds nothing. The owed quantity should stay intact alongside the cart's count.

Today `GetUnloadedProductsUseCase` and the cart-emission handler in `UnloadedProductsViewModel` copy the cart count into both `countOrder` and `count`. `countOrder` is the quantity still owed from the order, so it gets clobbered. The bulk-add path picks items with `count == 0f` and passes `it.countOrder` to `fromUnloadedProduct`. That value is then the same 0, so the add is empty. The card's `CountControl` also reads `editedCount` rather than the cart value. I could reuse `count` or `editedCount` for the cart value, but their current meanings are unclear. It is cleaner to give the cart its own `cartCount` and `cartCountBonus` fields on `UnloadedProduct` and leave the existing fields alone.

Every cart write has to move to the new fields: the use case, the emission handler, `setProductCount`, and the error rollback, which restores `product.cartCount`. The bulk-add filter and the card's `value` change too. Other readers of `count` or `editedCount` still need a look. The test should pin both numbers: for the milk, `countOrder` stays 2 and `cartCount` is 0 with an empty cart, and the fully shipped juice is still excluded.